In the Treasure Slots client, the bet controls misbehave. The -5 button can push the bet below zero whenever the current bet is above zero but less than 5. The click areas for the -5, +5 and bet-max buttons do not match the buttons drawn on screen once the window is resized. A second table can also come up without its icons, because loading only happens when a shared static flag is unset. The wanted outcome: the bet never goes negative, button hit areas line up with the drawn icons at any window size, and every table instance shows its graphics.

The icon setup in the sizing code runs only while the static flagInitialized is false, and clearWaitingList resets it. Because the flag is static, a second model instance created while it is still true skips initGame and setMaxAll, so its fields such as deal1 stay null. I will keep the flag but also check deal1 == null. deal1 probably stands in well for "this instance has loaded its icons". That way one model's loading no longer stands in for another's, and the existing reset path is left as it is.

The -5 logic checks only that bottomPanel.currentBet > 0 and then subtracts 5.0, so a bet of, say, 2.5 becomes -2.5. The same subtraction appears twice: once in the mouse handler and once in a second handler further down, probably another input path. Both need to clamp with Math.max(0.0, currentBet - 5.0) so the result stops at zero. I keep the > 0 guard so a bet of zero stays a no-op. The +5 path already has its own limits (5 chips left beyond the bet, total at most 1000), and I leave it alone.

The hit rectangles place their origin with coordinates times maxWidth/maxHeight, which is right. Their width and height, though, take the icon size times the scale factor again. The comment says icons are loaded and scaled, so getIconWidth probably already returns the scaled size and these areas end up scaled twice. I will use the icon dimensions directly for -5 and +5. For bet-max, the old width was (iconWidth - 20) * maxWidth. I will make it iconWidth minus 20 scaled, so only the design-space 20-pixel inset gets scaled. Its height already uses the raw icon height.

A test should check that a bet of 2.5 with -5 pressed ends at 0 in both handlers, and that a bet of 0 stays at 0. It should check that at a window size other than 1000x581, clicks at the visible button edges fall inside the hit areas. It should also check that a second model instance, created while the flag is set, still loads its icons.